On the countdown car list, once a load-more comes back empty and the list stops asking for more pages, pulling to refresh or changing a filter still leaves load-more switched off. A null response can also crash the screen. Refreshing should let paging work again, and empty responses must be handled without crashing.

When page 1 loads in the observer, carListAdapter gets it.list through setNewData. A later page goes to addData, and an empty result there marks no more data on smartLayout. The code dereferences `it` before checking it for null, even though the checks that follow already allow for a null response or a null list. A null response therefore throws before those checks can run. Also, nothing on the page-1 path ever clears the no-more-data state. After the list reaches its end once, a refresh or a filter change brings back fresh data, but load-more stays off.

I'll switch to a safe call for setNewData and pass `it?.list`. The page-1 path keeps its existing empty-view handling for a null list. On later pages I'll append only when a list exists. On the page-1 path I'll call setNoMoreData(false) on smartLayout before finishing the refresh, so each new first page makes load-more available again, including after a filter change. Tests should check that load-more works after a refresh that follows an exhausted list, and that a null response on either page path doesn't crash.